The calendar mute test is unreliable. After clicking the mute switch, it means to wait for the server link to show chat push notifications turned off. In practice it can stop waiting too early, read stale settings and fail for no real reason. It should wait for the switch's actual effect.

Right now, after `mute.performClick()`, the test calls `host.runUntil(20_000)` and waits only until the link's `settings` object exists and has an `enableChatPushNotifications` key. The link already gets its settings when the user follows, so that condition is probably true before the click does anything. The wait then ends at once, and the test reads `settings` again and asserts that the flag is false. That read can still see the value from before the switch, so the test races the request the switch sends.

The fix is to wait on the value itself. The condition becomes "`enableChatPushNotifications` is false", and I use the settings object that `runUntil` returns instead of fetching the link a second time. Because the settings come from the follow, I drop the null-safe access and expect both the object and the key to be there. If either is missing, the test probably fails loudly rather than just waiting. The checks that `enableNotices` stays true and that `mute.isChecked` is true remain. They now run against settings that are known to reflect the toggle.